The test driver's sign-in helper returns only the finished main screen, not the controller that drives it. Tests that need to pause and resume the main screen after signing in must copy the whole sign-in sequence themselves. The shared helper should also serve those tests, so the sign-in steps are written in one place.

Today signIn builds LoginActivity and enters CODE. It clicks the login button and waits for the next started intent. It then pauses, stops and destroys the login controller, builds MainActivity from that intent and returns only get(). AppointmentsTest.openSchedule needs mainController so it can pause and resume the screen, so it repeats all of this by hand. That means two copies of the sign-in flow that can drift apart. Its copy also skips taking the login screen down the way the helper does.

I'll move the body into a method that returns the set-up ActivityController<MainActivity>. signIn will keep its signature and simply call get() on that controller, so callers that only want the activity don't change. Then openSchedule can use the new method, and it no longer needs its LoginActivity import. A test should confirm that the returned controller's activity can be paused and resumed after signing in.